Choosing a server should also bring in its credentials from the list's cert_url. Today the test suite doesn't check that the profile gets stored, imported as the OpenVPN profile, and set for IKEv2, and that connecting uses that profile. Tests must not leak these imported profiles or IKEv2 credentials into one another.

HostApp already resets shared static state between tests. It clears OpenAdProvider.adShowing and RestrictionsMonitor.registered, calls StubAdFill.fillNext(null), and re-enables ButterKnife's clicks through reflection. The server-list test is about to check that selecting a server downloads credentials. It waits on Ikev2Config.remoteCa becoming non-null, and it takes the first VpnProfile out of k_2.f(main).c. Both of these are process-wide state. If one test leaves remoteCa set, the next test's waitUntil would pass at once. A stale profile in the map would make values().iterator().next() return the wrong one.

So in the same reset block I clear k_2.f(this).c and set Ikev2Config.remoteCa to null. This matches how the other globals are handled there, and it beats clearing them inside individual tests, which any other test could forget to do. The name k_2 is unclear. I'm assuming f(context) returns a shared profile manager whose c is the profile map; that is worth confirming. The test should then pin down that the username, remote_id, ca and static_key all match the credentials file, that server_cfg holds a serialized VpnConfig, and that connecting launches that same profile.